Tracking records are stored in a contact-style data class. Its fields are reused as unrelated slots: name holds the track id, email holds the click time, company holds the target package, and so on. That makes the tracking and broadcast code hard to read and easy to get wrong. Records should use a type whose fields say what they actually hold. The broadcast extras must stay the same.

Today TrackLogic.addRecord builds a ContactInfo and packs values into it. The account goes into name, the sub-position into mobile, the click time into email, the spv constant into title and the scene or target package into company. AppTraceManager.sendTargetAppBroadcast then reads position and department for the CS and act-type extras. Two comments in TrackLogic's addRecord are there only to explain this mapping. I'm replacing the type with a dedicated record class whose fields are named after what they carry. Adding more comments or wrapper accessors around ContactInfo would still leave the misleading type everywhere.

In this receiver the change is just the import and the type of the value returned by removeRecord. It relies on removeRecord, both record lists and sendTargetAppBroadcast switching together. Serialization, which writes click time as "stc", and any cache readers probably need a check so stored data still maps correctly. A test should confirm that every broadcast extra carries the same value as before.